The switch screen that should sit between "user taps a live room" and "the right live room opens" does nothing useful today. It has no launch entry point, cannot receive which live room to open, and never fetches that room's info. The step that should open the room is empty, so anyone who reaches this screen is stuck on a blank page. We need a way for host apps to open it with their own landscape and portrait live room screens plus the live parameters. It should then load the room's info and open the matching screen. Failures should show a message and close.

Right now the activity only has `getLiveInfo(bean)`, which polls the SDK (per its comment, up to four times, one second apart) inside a coroutine held in `job`, and then reaches `startLive(bean)`. `startLive` is empty. There is no `onCreate`, so nothing ever kicks off `getLiveInfo`, nothing reads any extras, and nothing cancels `job`. Launching this activity just leaves the user on an empty screen that never moves on.

The root need is that this screen lives in the library but has to open live room activities that belong to the host app. The library cannot reference those classes directly. I'll give it a static `start(activity, landscapeClassName, portraitClassName, liveParams)` that packs the two class names as strings and the `LiveParamsBean` as a serializable extra. Later, `startLive` can build an intent with `setClassName`. Passing names keeps the library free of host types, and because the host decides both screens, one entry point serves either orientation.

In `onCreate` I read the params. If they are missing there is nothing sensible to do, so I finish immediately. Otherwise I request the live info through `LiveRoomService.instance.getLiveInfo` with `live_id` taken from the params. I'll use the existing Rx pipeline (`RxAsyncTransformer` plus `CommonSubscriber`) instead of wrapping it in a coroutine. The service probably already exposes an Rx stream, and `CommonSubscriber` gives me an `ApiException` with a displayable `msg`. On success I hand the bean to the existing `getLiveInfo`, which keeps the SDK-readiness polling intact. On error I toast the message and finish, so the user is never left on a dead screen. The subscription goes into a `CompositeDisposable` that `onDestroy` clears, and `onDestroy` also cancels `job` so the polling stops if the user backs out.

`startLive` then picks the target. A `view_mode` of 1 means landscape; anything else goes to portrait. If the chosen class name is null or empty I finish rather than crash on a bad intent. The intent carries the room id under `BaseLiveActivity.INTENT_LIVE_ID` as a string, falling back to an empty string when `bean.id` is null. After starting it, this activity finishes so it does not sit in the back stack. I also bail out early when `isFinishing`, because the polling or the network callback can land after the user has already left. Host apps will need to call the new `start` with their own class names; those call sites probably need a look.

Tests should check the following:
- A bean with `view_mode` 1 launches the landscape class with the correct `INTENT_LIVE_ID`.
- Any other `view_mode` launches the portrait class.
- Missing params finishes without a network call.
- An API error shows the toast and finishes.
- An empty class name finishes without starting anything.
- Destroying mid-request or mid-poll starts no activity.